The binding classes for screens like payment success currently give callers no way to create themselves from a layout inflater, so each activity must repeat the layout-resource lookup by hand. We want each binding to create itself directly from an inflater, for simpler and consistent screen setup.

Right now ActivityPaymentSuccessfulBinding is an abstract ViewDataBinding. It has only a constructor that stores views such as shareInfoOnAppText, shareInfoOnCallText and loaderView. Nothing ties the class to its layout resource, so a caller has to know R.layout.activity_payment_successful and call DataBindingUtil itself. I'll add a static factory that takes a LayoutInflater and hands off to DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. This matches the usual data-binding shape for activities, where the root is set as the content view later. It also means importing LayoutInflater, DataBindingUtil and the app's R.

The same factory goes on the other activity and fragment bindings, each pointing at its own layout. The load-more row bindings are RecyclerView rows, so they need the parent and an attach flag, and they take a ViewGroup overload instead. Call sites that inflate these layouts by hand probably need a look, so they can move to the new methods. A test should check that inflate returns a non-null binding of the right class, whose root comes from the expected layout and has no parent.